The food list in WeekOneFragment should reload when the user comes back with an OK result from the food detail screen. Today this depends on a bare 900 request code and reads RESULT_OK through getActivity(). If the adapter that starts the detail screen ever uses a different code, the refresh silently stops happening. The check should name where the code comes from and should not need the activity.

Right now onActivityResult calls getActivity().RESULT_OK, stores it in a local variable, and compares resultCode against it. That is a static constant reached through an instance, and it goes through getActivity() for no reason. When resultCode matches, it switches on requestCode, and only case 900 calls mPresenter.getHealthFood(requestHandler). The 900 has to match whatever the starter of the food detail passes. From the naming, that is probably HealthFoodItemAdapter, but I still need to check where it is started.

I'll use Activity.RESULT_OK directly and make the case read HealthFoodItemAdapter.FOOD_DETAIL, so the number is defined once next to the code that launches the detail. That means HealthFoodItemAdapter must expose FOOD_DETAIL as a compile-time constant. A switch case cannot use anything else. Its value must stay the one the adapter actually passes when it starts the detail screen. I'll also fix the comment so it stops quoting the number. Behaviour should not change: the list refreshes on an OK result with that code, and the default branch still handles any other code. A test should check that an OK result with FOOD_DETAIL triggers getHealthFood. It should also check that a cancelled result, or a different request code, does not.